The remote config loader, like several other classes around it, types its value parsers and mappers with a single-letter functional interface, `n`, and gets its background scheduler by calling `g.b.k0.a.c()`. Neither name says what it is, so anyone reading or changing the code has to look elsewhere to find out it is a plain mapping function and an I/O scheduler. The code should use the standard, readable RxJava function and scheduler types directly. Behaviour stays the same: values are still fetched and parsed on the I/O scheduler.

Right now `stringParser`, `fetchConfigValue` and `fetchConfigMapped` all take parsers typed as `n<A, B>`. The lambdas and the `FirebaseRemoteConfigValue::asString` method reference passed to them behave like ordinary one-argument functions. `fetchConfigValue` gets its scheduler from `g.b.k0.a.c()`, stores it in an `x`, and hands it to `.m(...)` and `.s(...)` on `configSubject`. The other call sites I'm updating treat `g.b.k0.a.c()` as the I/O scheduler and `d()` as computation, and `x` as the `Scheduler` type. So I can swap in `io.reactivex.functions.Function`, `io.reactivex.Scheduler` and `Schedulers.io()` directly, and the code should behave exactly as before.

I'm leaving `f_2` and `y` imported, because `configSubject` still relies on `f_2.x()`. The `.m`/`.s` calls on that subject stay as they are too; renaming them would mean touching the subject type itself, which is a bigger change. The one thing to confirm is that `.m` and `.s` accept an `io.reactivex.Scheduler`. The updated AuthHelper chain calls `.s(Schedulers.io())`, which suggests they do. `Function.apply` declares `throws Exception`, so the `objClass.newInstance()` inside the mapper lambda still compiles, probably as it did with `n`.

Other classes get the same treatment: NewsfeedManager, AuthHelper, the waiter and poller use cases, and CartProductUpdater. There, `d()` becomes `Schedulers.computation()`, the main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the empty error consumer becomes `Functions.emptyConsumer()`. No test should need new assertions. A test should check that string and object config values still come through the right parsers and that null objects still come back as a new default instance.